The constant in GCMIntentService that names the push payload key for the message sender is misspelled as "SENSER". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling, with no change to behaviour.

GCMIntentService declares KEY_ALERT_SENSER with the value "senderId". When a chat message alert arrives and Storage reports no chat started, it uses that constant to read the sender ID from the extras and passes the ID to startMessageChat. The code runs correctly. Only the identifier is wrong, and anyone searching for "SENDER" will miss it.

I am renaming the constant to KEY_ALERT_SENDER and updating its one use. The string value "senderId" must not change, because it has to match the key the server sends in the push payload. Changing it would quietly make senderId null. The constant is private, so no other class can refer to it, but I should still search the file for any other use before renaming. No new test is needed. At most, an existing test that runs a message alert through this path should still pass the same sender ID to startMessageChat.